The download button widget still reads its context from the old download-dirs helper in co.lvdou.base.core.download. The app is moving to the shared library's DownloadDirs, so the button must inflate its layout and label text from that library's context, or it cannot build or show anything.

DownloadBtn does not use its own context during inflation. initContentView takes DownloadDirs.appContext from the co.lvdou.base.core.download package and inflates widget_download_btn with it, not with the constructor's context. The "Before" state label also resolves download_state_normal through that same appContext. Other code is switching to co.lvdou.lib.common.util.DownloadDirs, whose static is named context. IShareImpl, for instance, now starts its share activity through DownloadDirs.context. So the fix here is to change the import and the field name, and leave the behaviour alone.

I could pass the constructor's context instead, but that is a larger change than this migration needs. So I keep the existing contract: DownloadDirs.context must be set before any DownloadBtn is built, and I update the comment to name the new field. To cover this, a test should start the app freshly, with the library singletons cleared, then build a DownloadBtn and check that the inflation and the normal-state label work. That would catch the case where context is still null.